When a light's screen is open, it does not update once the device answers with its state. It keeps showing whatever it showed when it opened, even if the light was switched on at the device. Plugs already refresh this way. The light screen should redraw with the device's real on/off and brightness as soon as the answer arrives.

In AppContextHolder, the branch that handles a device's state answer calls CamListActivity.getInstance() and, if the list exists, calls sendCameraUpdate(dev.getId()). That path redraws the list and the plug screen, but not the light screen. So the light screen's refreshCam is only called from its own onCreate and after its own controls send a change. The reply to requestIrLedConfig goes nowhere visible. The smallest fix is to also call LightMainActivity.getInstance() after the list update and call refreshCam(dev.getId()) when it is non-null. I could route this through sendCameraUpdate instead, but that belongs to the list and only touches plugs. A light screen can also be open when the list instance is null. LightMainActivity.refreshCam ignores other ids and posts to the UI thread itself, so calling it from the P2P thread is fine.

A test should open a light that was already switched on at the device, with a brightness set, and check that the name, state text, toggle and seek bar match once the answer arrives. It should also check that an update for a different device leaves the screen as it was.